On ItemMovie, the list of plan IDs that unlock a movie is named availablePlansId. That name is singular, while the value is a list and its sibling field is availablePlansNames. It also differs from availablePlansIds on ItemPlayableEntityInfo. The field should use the plural, consistent name so call sites read cleanly.

ItemMovie carries availablePlansId as an ArrayList<Int>. It sits next to availablePlansNames. When I hand it to ItemPlayableEntityInfo, in openPlans, startMovieVideo and startMovieTrailer, every call reads availablePlansIds = item.availablePlansId or availablePlansIds = movieItem.availablePlansId, which makes the mismatch obvious. I could leave the name alone and live with it, or add an alias. A plain rename of the property is cleaner, because it is a data class field with a handful of call sites. Kotlin's compiler will catch any reference I miss.

The rename touches several places. The writeToParcel block, which writes a flag of 1, then the size, then each element, or a single 0 for null, only changes the name. The read side still needs a look in case it names the field too. The other places are the mapper in toItemMovie, the seasons builder passing it to ItemEpisode.availablePlans, and the three navigation call sites. Parcel order does not change. A test should round-trip an ItemMovie through a Parcel with [3, 7] and with null, and check availablePlansIds comes back equal.